The home module's binding implementation classes don't agree on where variable IDs come from. FragmentHomeBindingImpl and its siblings each read them from a different holder class in a different package. Some check `_all` and others check `all`. Callers pass IDs from the app's BR class in main.smart.hy, so a mismatch can make `setVariable` reject a valid view model or adapter, or make whole-object change notifications be ignored. I want every binding in the module to use the same BR IDs, so that variables bind and screens refresh reliably.

Today FragmentHomeBindingImpl imports `br.BindingVariables` and uses its fields everywhere an ID matters. In `setVariable` those fields route viewModel, stationAdapter, historyAdapter and busAdapter to their setters. The setters for stationAdapter, viewModel and busAdapter pass them to `notifyPropertyChanged`. The six `onChangeViewModel…` callbacks check the incoming `fieldId` against `BindingVariables._all` before setting dirty bits 0x1 through 0x20 and returning true. The sibling bindings in this module follow the same pattern, but their holders live in `u5` and `binding`. Some of those holders spell the whole-object constant `all` and others `_all`.

The root problem is that a variable ID only means something if the code that sets it and the code that checks it agree. Anything calling `setVariable` on these bindings, and the listener machinery that calls the `onChange…` methods, uses IDs from one source. If a holder's `viewModel` or `_all` number differs from that source, `setVariable` falls into the else branch and the variable is never set. The change callbacks also return false, so no rebind is scheduled. Having three packages of look-alike holders makes that divergence easy and hard to notice.

I could make the three holder classes consistent with each other, renaming `all` to `_all` and lining up the numbers. That still leaves several sources of truth that must be kept in sync by hand. Pointing every binding at `main.smart.hy.BR` removes the question entirely, because it is the same class callers use when they pass IDs in. For this file the fix is an import swap plus replacing every `BindingVariables.` reference with `BR.`. Nothing else changes: the casts, dirty-flag masks and the `super.requestRebind()` calls stay exactly as they are.

The main edge case is the spelling of the whole-object constant. This file already uses `_all`, but ActivityBusNewsDetailBindingImpl, HomeActLostZzXwBindingImpl and ActivityBusCardNumberRechergeBindingImpl use `all`, and those have to become `BR._all`. I also need to confirm that BR actually declares every name used here: viewModel, stationAdapter, historyAdapter, busAdapter and, in the lost-item screen, `lis`. If any of those is missing from BR, the layouts declaring that variable need checking before this compiles. The untouched else branch still reports false for IDs it doesn't recognise, which is the behaviour I want to keep.

The other binding classes in the module need the same treatment, including ActivitySupplementGdBindingImpl, the news-detail, lost-item and card-number recharge bindings, and probably more. Afterwards I should search for remaining references to the old `BindingVariables` holders. If nothing uses them, they can probably go. Any non-binding code that passes their IDs into `setVariable` still needs a look, since it would now be out of step.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and routes the object to the right setter, and likewise for each adapter ID. An unrelated ID should return false. For each `onChange…` method, passing `BR._all` should return true and set the expected dirty bit, and any other field ID should return false and leave the flags alone. Running the same checks on the sibling bindings would catch any leftover `all` spelling or stray holder import.